Two loading and editing problems need fixing. A VMD file whose model name fills the whole 20-byte field with double-byte characters and has no terminator does not load properly: its motion frames are never read. Expanding a motion over a range that starts after its first key also goes wrong, and the later keys are probably lost. Both should behave correctly and be covered by tests.

In loadVmdFile the model name is cut at the first NUL, or, failing that, at the first U+FFFD replacement character. Ten whole MS932 characters fill the 20 bytes with neither one, so substring gets -1 and throws. The catch only prints, so motionFrames is never assigned. The fix in VmdData adds a fallback that takes the whole decoded string. I'll pin this down with a test that writes exactly ten あ into the name field and expects that name back, plus a zero-length motionFrames. Now that a parse failure sets motionFrames to null, that check also shows the name no longer fails.

The expand problem is probably in overWrite. Its two-pointer walk never advances past a frame of other that has no slot here. When expand(5, 10) lays the keys at 0, 6 and 10 onto a table that starts at 5, key 0 blocks everything after it. Skipping lower frames with a guarded while loop fixes that without changing how matching slots get other's objects. The test should check six frames: 25 at frame 5 (interpolated from 0 toward 30), a keyFrame of 30 at 6, 25 at 8, and 20 at 10.